In the request builder that signs GET requests, the string hashed into the request token sits in a local variable named just `str`. That tells a reader nothing about what it holds. It should have a name that says what it is, with the behaviour and the token value left exactly as they are.

Right now the builder takes the current time in whole seconds as `unix`. It joins `mDevid`, `mKey` and that timestamp with "#" into a local named `str`, then passes it to `MD5.getMD5` to get `token`. The name is the only problem. The comment above already calls the value the MD5 input, so `tokenInput` says what the variable is without repeating how it is built. A longer name that spells out the parts would drift the moment the format changes. I am renaming only. The concatenation order, the separator, the int cast of the seconds and the hashing call stay as they are. The comment about the IdentityHashMap keeping duplicate keys also stays.

The variable is local to this method, so nothing else in this file refers to it. I am giving other generic locals in the project, such as `temp` and `string`, the same treatment at the same time, and none of those renames should change behaviour either. A test only needs to pin one thing. For a fixed devid, key and timestamp, the computed token must still be the same MD5 string as before.